The code generated for the lang.object module writes the fully qualified name io.ballerina.runtime.api.Module wherever it declares or builds a module handle. This makes the sources noisy and harder to read. The files should refer to Module by its simple name, with no change in behaviour.

In $_init, the $currentModule field is declared with the fully qualified type io.ballerina.runtime.api.Module. In $_module_constants, the fields $module0 and $module1, and the two constructor calls in $module_init0, spell out the package the same way. $_init already imports other io.ballerina.runtime.api types such as FunctionType and Type, so the long form is just clutter. The fix is to import io.ballerina.runtime.api.Module once per file and use the short name.

The risk is a name clash. If any of these classes already imports or declares another type called Module, the simple name would become ambiguous. I still need to check each file that gets the import for that, and the other generated files that change along with these. The constructor arguments and static initialisation order are not touched, so behaviour should not change. The check is that the affected classes compile, and that $module0 and $module1 are still created with the same "ballerina", "lang.object", "0" values.